The launcher tests that open the menu by holding the menu key are flaky under load. Sometimes the press registers as a short tap, so it reaches the game and the list never appears. The helper should open the list reliably so these tests stop failing intermittently.

Right now holdMenuKey sends one press of the menu key, held for the configured "waittime" plus 100 ms. It then waits up to 5000 ms for a List to become current. The hold is measured on the event thread, so when that thread is busy it picks up the press late. The hold it sees then comes out shorter than waittime, and it treats the press as a short one and passes it to the game. After that no List ever shows, and the wait times out. Lengthening the hold would only move the threshold, because how late the event thread runs has no bound.

Instead I'll retry. I'll press while Emulator.current() is not a List, up to 3 times. After each press I poll for about two seconds (20 × 100 ms) before pressing again. The extra presses probably leak short taps into the game, which is acceptable for these tests. If the list is already up, no key is sent. The final waitFor still gives the clear failure if every try misses.